Several things in the main MP3 list misbehave. After hiding a row by swipe while the bookmark filter is on, the wrong row can be hidden. When hiding empties a category, the spinner either collapses to just 전체 or quietly points at a different category. A failed hide leaves rows missing from the list with no message. An empty download result leaves stale categories in the spinner. And if push registration fails once, it is never retried. Hiding should affect exactly the row the user touched, keep the selected category or fall back to 전체, report failures, and retry push registration later.

In `insertHide(pos)`, when `currentSpinnerPos` is 0 and a `pos` is given, I copy `data.value` and mark `newData[pos]` as selected. But `pos` comes from the list the user is looking at. Under the bookmark filter that list is shorter than `data`, so the index lands on an unrelated row, and that row gets hidden. The fix is to index the shown list, which `filterData(currentSpinnerPos)` already produces. Its elements are the same entities as in `data`, so setting `isSelect` there still marks the rows that the later `filter { it.isSelect }` collects. That keeps the selection logic unchanged and avoids a second mapping from shown index to full index.

After a successful hide, the category list is rebuilt. Today, if the old index is out of range, I reset to 0 and replace the whole list with just "전체". Otherwise I keep the index even though the entries shifted. With [전체, A, B] at position 1, hiding every A row gives [전체, B], and position 1 now silently means B. Losing every other category is just as wrong. So I read the name at the old position from `category.value` before assigning, look it up in the new list with `indexOf`, and clamp -1 to 0 with `coerceAtLeast(0)`. That way the selection follows the name, and all remaining categories stay. HideViewModel has the same size-based reset, and it needs the same name-following treatment so both screens agree.

The hide error callback currently only records to Crashlytics. The rows have already left the list by then, so the user sees them vanish with nothing persisted. I set `message` to "숨김 처리 오류" and call `load("list1")` to reload the list. I'm keeping the Crashlytics reporting.

In `download()`, the empty-result branch clears `_data` but leaves `_category` as it was. I believe the non-empty path only applies its data while `contentType` is "download". So I want the empty branch to check the same condition, clear the data, and set the categories to just "전체". That way a late result can't wipe another tab, and the spinner doesn't offer categories that no longer exist. The doc comment should say this.

`setUUID()` stores `PREF_PUSH_UUID` before requesting the token, and the guard skips everything once it is set. So a failed token task, or a `ResultWrapper.Error` from registration, blocks every later attempt. Clearing the UUID back to "" in both failure paths lets the next call try again.

Tests should pin down several things. A swipe-hide under the bookmark filter must hide the touched row. Hiding the last row of a category must leave the remaining categories in the spinner with the position on the same name or on 전체, and the hide screen needs the same check after restoring the last item of a category. There is related work outside this view model that the tests should probably also cover. MainFrag should detach the recycler's adapter and the swipe helper when its view is destroyed, and the generated binding should compare the content type with `equals` rather than by identity.